The Add Members picker that opens from a chat's "Add Guest" entry has no title, so it is unclear what screen the user is on. The picker should be titled "Add Members", and each contact should appear as a compact row with the contact's cover, name, e-mail and a checkbox at the end.

Today AddMembersFragment builds a MaterialToolbar in onCreateView and puts the Invite action on it, but the toolbar never gets a title, so the picker appears untitled. The fix is to set the Add_Members string resource as the toolbar title. Setting it on this toolbar makes sense because this fragment creates and owns it, rather than pushing a title into the InviteContactsFragment base, which other screens may share. Contact rows come from the shared invite list, so I still need to check how they are laid out.

The AddMemberTest flow already taps layout_add_members and then "Leo Marsh". Right after opening the picker, it should check that the on-screen texts include the Add_Members string. It should also find Leo Marsh's row through ViewFinder.rowOf on the decor view and require that the row exists and is no taller than 72dp, scaled by display density. That catches a missing title and rows that have come apart or grown too tall.